The PIN-lock callbacks are named in a way that hides what they do. canNavigateBack really asks whether a screen sits behind the PIN, and notifySuccess actually re-locks the app by opening PIN entry. The names should say what they do, so the re-lock logic in MainActivity reads correctly and can be maintained safely.

In MainActivity, the fragment on top of the host's child fragment manager is checked. If it implements PinCodeCallbacks and canNavigateBack() returns true, the stop time and the PIN-entry time are compared against a 15-minute longevity (900000L). When both have elapsed, notifySuccess() is called. In BaseBindingFragment, canNavigateBack is defined as back enabled, toolbar visible and bottom navigation present, which is its way of marking a screen as behind the PIN. notifySuccess then navigates to enterPinCodeFragment, passing the current destination id so PIN entry can return to it. Neither name describes what it does, and the existing comment about notifySuccess reads as if a success is being reported.

I am renaming the interface methods to isBehindPinCode and askForPinCode and updating the MainActivity call sites and the comment. Behaviour stays exactly the same: same condition, same strict greater-than comparisons, same navigation. Every other implementer or caller of PinCodeCallbacks probably needs the same rename, so I still need to search the project for them. A test should pin down that a screen behind the PIN gets askForPinCode only when both elapsed times exceed 15 minutes.